The detail screen runs two rating coroutines, RatingBinder and RatingDialogContinuation. Each is its own final class, and each copies the same fields, constructor, label-based resume logic and suspension check. Only the suspend function they call differs. Any fix to the resume path has to be made twice, and the two can drift apart. The shared coroutine plumbing should live in one place.

At present RatingBinder is final. Its d method throws on a failed result. When label is 0 it sets label to 1, calls RatingBinderKt.bindRating with itself as the continuation, returns COROUTINE_SUSPENDED if that call suspends, and otherwise returns Unit. RatingDialogContinuation repeats all of this: the same four public final fields, the label, the constructor and d. The only difference is that it calls ratingDialogContinuation. The cause is plain copy-and-paste. A shared abstract base would be one option, but RatingBinder already holds every field and the whole resume logic. So I make RatingBinder non-final and move the one varying line into an overridable call() method, which is package-private and called from d. I also drop final from a so the subclass can keep its own a override.

RatingDialogContinuation then extends RatingBinder. Its constructor forwards to RatingBinder's constructor, it drops its duplicated fields and d, and it overrides call(). It needs to keep its own a, which probably builds a RatingDialogContinuation. If it didn't, create would return a RatingBinder and run the wrong function. A test should check three things. First, each class invokes its own suspend function exactly once. Second, a suspended result passes through unchanged. Third, a fresh instance made through a has the same concrete type as the instance that made it.